TreasureBoxPreviewDialog registers itself with EventBus as soon as it is constructed, but it only unregisters when it is dismissed. A dialog that is built and never shown stays registered and keeps receiving events. Registration should last only while the dialog is actually showing.

Right now the constructor calls EventBus.getDefault().register(this) right after optionally calling showExpressAd. The only unregister is in onDismiss. Dismiss callbacks probably fire only for a dialog that was shown, so an instance that is created but never shown is never unregistered. It then stays reachable from EventBus and keeps getting events it has no UI for. If the same instance is shown and dismissed more than once, register runs only once but unregister runs on every dismiss, which is unbalanced.

I am moving the register call into onShow, before super.onShow. That pairs it symmetrically with the unregister in onDismiss, so every register in onShow has a matching unregister in onDismiss. I am keeping the unregister ahead of super.onDismiss as it is now. The constructor Javadoc and the onDismiss comment need rewording to say onShow instead of the constructor.

Tests should check three things: a constructed but unshown dialog is not registered, a shown dialog is registered, and after dismiss it is unregistered again.